The UI state model now describes its success and empty results as still pending: the data has been produced but not yet committed to the list. The fragment's state collector still checks for the old success and empty types. It needs to recognise the new ones so that loading ends, the right screen shows, and items reach the adapter as before.

Today `StateUpdateCollector` branches on the incoming `UiState`. For `LoadingState` it shows child 0 of the `ViewAnimator` and starts the Lottie animation. For `SuccessState` it hides the animation, switches to child 1, casts the state and passes `success.items` to `fragment.adapter.submitList` with no commit callback. It then invokes the pending runnable if there is one and clears `fragment.currentJob`. For `EmptyState` it hides the animation and shows the empty view. The model in `app.model` is changing so that the success and empty results are the pending variants, `PendingSuccessState` and `PendingEmptyState`. The name fits the comment here: items go through the adapter's differ and nothing confirms when they are committed.

I am retargeting the existing branches and their cast rather than keeping checks for both the old and new types. That way the chain stays one-to-one with the model. The final else probably still ends in `NoWhenBranchMatchedException`, so a state nobody handles fails loudly instead of leaving the spinner running. `LoadingState` and `ErrorState` keep their branches, and the bodies of the success and empty branches keep their current behaviour. Any other code that builds or matches the old types still needs a look. A test should emit each pending state and check three things: the displayed child, that the items reach the adapter, and that the runnable runs and `currentJob` ends up null.